When the image-picking activity is destroyed and re-created while the photo picker is open, for example after a configuration change or process death, it opens a second picker. It should keep the pick already in progress, so the user's choice still comes back to the game once and no duplicate picker appears.

Today, onCreate in PickImageActivity registers pickImageLauncher and then calls launch with an image-only PickVisualMediaRequest every time it runs. A re-created activity therefore starts a fresh picker on top of the one the user is already using. The registration itself has to stay unconditional. The activity result API only delivers the pending result of the first picker to a launcher registered again in the new instance.

The simplest signal for "this is the first creation" is savedInstanceState being null, so I wrap only the launch call in that check. I could keep a flag like the unified picker's hasLaunched and save it in onSaveInstanceState, but this activity has no other state to restore. The bundle's presence already answers the question, so no save or restore code is needed here.

A test should recreate the activity while the picker is open and check two things. First, no second ACTION_PICK_IMAGES intent is started. Second, delivering the original request's result still sends the picked photo back to the game.